Profile-filter parsing in SyncStateFetch depends on a separate StringUtils helper for blank checks, prefix stripping and parenthesis removal, even though the Kotlin standard library already covers all of these. The helper should no longer be needed, and the results must stay exactly the same.

At present fetch() uses StringUtils.isBlank to decide whether the filter counts at all. It peels "eq.", "like." and "in." off the front in that order with StringUtils.removePrefix, then strips parentheses with StringUtils.removeSurrounding. It nulls the result if it is blank or "*". Kotlin's String.isBlank, removePrefix and removeSurrounding do the same jobs, so I can drop the import and call the extensions directly. The same switch is being made across other classes, so this is consistent with them. The one spot that needs care is removeSurrounding: the helper takes chars, but the stdlib version I use takes the strings "(" and ")".

Behaviour has to hold exactly. "in.(abc)" should still give "abc". "eq.*" and "in.()" should still give null. Since removePrefix is chained in the same order, "eq.like.x" should still become "x". A blank filter should still send no profile id, and a filter with a lone "(" should keep that character, because removeSurrounding only strips when both ends match. A small test over these inputs would pin the mapping down.